Placeholder image loading is called through a utility class named ImageLoader2, whose numbered name is unclear. Callers across the app should reach the same placeholder loader under the plainer name ImageLoader, so the helper is easier to find and the codebase reads consistently.

In DialogChooseSpecification, the product image is loaded by calling ImageLoader2.loadImageWithPlaceholder. It passes the image loader obtained by casting mContext to ProductDetailsActivityV2, along with ivImg, img and R.drawable.zwt. Many other classes make the same call with their own casts and placeholders: ProductIntroductionFragment, AuditFailureActivity (through Glide.with), several view holders, BrandNameProductsFragment and ExpandableAdapter. The goal is to use ImageLoader as the class name everywhere, so I switch each import and call site to com.ixvorio.fenxiao.utils.ImageLoader and keep the arguments exactly as they are.

Leaving some callers on the old name would leave the codebase split. The utility class itself still needs a look: it must exist as ImageLoader with the same loadImageWithPlaceholder signature, and nothing should still import ImageLoader2. I am not touching the casts to the host activity, so they still throw if the context is of the wrong type. A compile of all callers, plus checking that the placeholder still shows on a failed load, covers this.